Each Robolectric test gets a fresh Application and a fresh files folder, but Picasso's singleton outlives the test that created it. A later test then loads images through an instance bound to a dead context and stale state, so image-loading screen tests act unpredictably depending on run order. Every test should start with a clean Picasso, the same way the app's other singletons are already reset.

The Legacy test helper keeps a table of static fields. For each class and field name it looks up the declared field, makes it accessible and sets the given value, so `null` or `false`. This already covers GIFICustomer, SLLiveObjects, GIFIStats, GIFIConfig, GIFISettings, GIFIHelper, GIFIFilteredMessages and GIFIPushMessage.sUpdating, and FileProvider's cached roots are dropped in the same place. Picasso is missing from the table. `Picasso.get()` stores its instance in a static `singleton` field, so the first test that loads an image, such as the ImageViewActivity remote-image test, leaves behind an instance tied to an old Application. That instance also keeps its own dispatcher thread and caches.

The simplest fix is to add `{Picasso.class, "singleton", null}` to the existing reflection table rather than writing a separate teardown. The loop already handles private static fields, so nothing else has to change apart from the import and the class doc comment. I don't shut down the old instance, so its thread is probably just left running. That seems acceptable for tests, but it could be worth a look later. One risk is that a Picasso upgrade renames the field. In that case `getDeclaredField` throws, so the failure shows up loudly instead of being ignored. The browser test that waits on Picasso's result also needs to idle the main looper, because Picasso hands its result over after a delay on its own thread, which runs on the looper clock.